The player detail screen's view model no longer fits the rest of the app. Its imports point at old packages for `ListItem`, the in-app message callback and `MutableEventLiveData`. Its message listener is also typed for the old callback interface, while the generated player detail binding now passes the listener to `InAppMessageView`'s callbacks. This screen should build again and still forward a tapped message button's UI actions to `clickEvent`.

Right now `PlayerDetailViewModel` imports `ListItem` from `app.common.base.data.event`, `InAppMessageCallback` from `app.common.base.message` and `MutableEventLiveData` from `lib.arch.base.core`. `messageListener2` implements `InAppMessageCallback.onActionClicked(action: Action?)` and sets `clickEvent.value = action?.uiActions`. The player detail binding now declares its local `messageListener2` as `InAppMessageView.Callbacks` and hands it to the message view, so the view model's property must have that type. The fix is to point the imports at `app.core.common.model.event.ListItem` and `app.livedata.MutableEventLiveData`, and to implement `InAppMessageView.Callbacks` by overriding `onButtonClicked(action: Action)`. `MainViewModel` is moving its `notificationListener` to the same interface, and I follow it rather than adding an adapter for the old type.

The new override takes a non-null `Action`. That makes the `?.` in the body redundant, and it leaves the doc comment about a null action yielding a null click event outdated; that text needs a look. Other users of the old callback probably need the same update. A test should check that clicking a button with an action puts exactly that action's `uiActions` into `clickEvent`.